The supervisor home activity calls its drawer toggle, drawer layout, action bar, biometric check and fragment manager through short names such as `c_2`, `k_2`, `G` and `o_2`, and methods like `a()`, `b()`, `f(5)` and `h()`. Nobody can tell what these calls do, and they don't match the public AndroidX API the project builds against. I want the activity to use the real AndroidX classes and method names, with the same behaviour: drawer open and close, title, the fingerprint menu entry, fragment switching, back handling and clearing the back stack. The teacher and principal home screens need the same cleanup.

Right now `HomeSupervisorActivity` imports `b.b.a.c_2`, `b.d.k_2`, `b.m.a.G` and `b.m.a.o_2`, and every interaction with the drawer, the action bar and the fragment manager goes through one-letter methods. What these types are is unclear from the names alone. The only clues are the call shapes. `c_2` takes an activity, a `DrawerLayout`, a `Toolbar` and two string resources, which is exactly the `ActionBarDrawerToggle` constructor. `k_2.a(this).a() == 0` guards the fingerprint entry, so it is the biometric availability check. `G` is what a transaction call on the fragment manager returns, and `o_2.a_2` is a back stack entry with `getId()`.

I'll replace each call with the named AndroidX method and change nothing else in the logic. For the drawer, `f` becomes `isDrawerOpen` and `h` becomes `openDrawer`. `a` with a gravity or a view becomes `closeDrawer`, and the argument-less `b()` becomes `closeDrawers`. On the toggle, `b()` is `syncState` and `a(item)` is `onOptionsItemSelected`. The action bar's `a(mTitle)` is `setTitle`. On the fragment manager, `c()` becomes `getBackStackEntryCount`, `e()` becomes `getFragments` and `h()` becomes `popBackStack`. `b(0)` becomes `getBackStackEntryAt(0)`, and the trailing `b()` in `clearBackstack` becomes `executePendingTransactions`. On the transaction, `b(...)` is `replace`, `a((String) null)` is `addToBackStack` and the final `a()` is `commit`. The principal activity's counterpart uses the same letters for `replace` and `commit`, so I'm reasonably confident in that mapping.

I'm deliberately leaving the magic numbers alone. The gravity literals 5 and 8388613, the `== 0` comparison on `canAuthenticate()`, and the `1` flag passed to `popBackStack(first.getId(), 1)` all stay as they are. Swapping them for `Gravity.RIGHT`, `Gravity.END`, `BiometricManager.BIOMETRIC_SUCCESS` or `POP_BACK_STACK_INCLUSIVE` would be nicer. But mixing that into a rename makes any behaviour difference harder to spot, and the values should already be identical. The same goes for the mismatch in `CheckDrawer`, which tests END but opens 5. It's worth a look separately, but this is not the place to change it. I'll keep the explicit `(String) null` cast as well.

There are edge cases I want to keep intact. `clearBackstack` is only reached when the back stack count is above 1, so `getBackStackEntryAt(0)` always has an entry. The back handler calls `finishAffinity()` when exactly one entry remains, and it reads the second-to-last fragment from `getFragments()` before popping. The fingerprint entry is added only when the biometric check returns 0, and its presence shifts LOGOUT and VERSION down one index. So the click handling that depends on positions must see the same list as before. I should also check whether the argument-less `canAuthenticate()` is available and not deprecated in the biometric library version the project pins.

This can't be done in one file. The teacher and principal home activities, and at least `StudentReportActivity`, use the same kind of names for Retrofit, OkHttp, Fresco and SuperRecyclerView. They need the matching imports, or the build won't resolve. The build files probably need to declare `androidx.biometric` and the other libraries directly, which still needs a look.

Tests should check that the toolbar menu item opens the drawer when it is closed and closes it when it is open. They should check that selecting SCHOOLS with more than one entry on the back stack empties it down to the first screen. Back with a single entry should finish the task, and back with several entries should pop one and update the checked drawer row. Finally, the drawer list should contain the fingerprint item exactly when biometrics report success.